When a rating dialog for a refurbishment item opens for the first time, the cost field always shows "0" and ignores the existing cost passed in. Later openings show the correct value. The cost should be prefilled from the supplied value every time, including the first.

In both dialog builders (the five-grade EXCELLENT…NA one and the Good/Average/…/NA one), cost starts as "0". It is only replaced by options[0] inside the refurbCostInput != null branch. On the very first call refurbCostInput is still null, so that branch never runs and the field is prefilled with "0". An existing comment even states this behaviour, so it is a known quirk. On later calls the field holds the previous EditText, so the real cost is used. Cost should simply not depend on whether an earlier dialog existed.

I'll set cost from options[0] at declaration in both places and keep the null check only for clearing refurbCostInput before the fresh EditText is built. I'll also update the comment. Probably options[0] is always supplied by callers, but that is worth a look. A test should open each dialog once on a fresh helper and assert the field shows options[0], not "0".